The base fragment's helpers are named popBackStack2, showToast2, show2 and hide2, and AppUtils has getString2. The odd "2" suffix hides their purpose and is inconsistent with other code that already calls showToast and getString. Rename them to plain names so callers read naturally.

Today BaseFragment exposes popBackStack2, showToast2, show2 and hide2. These wrap FragmentManager.popBackStack, ToastUtil.showToast, and show or hide transactions guarded by isHidden. The back button's click listener calls popBackStack2. View contracts such as PhoneLoginView and VisitorRegisterView declare the suffixed names, and the fragments implement them. Presenters and observers call them together with AppUtils.getString2. RegisterObserver already calls showToast and getString, so the codebase is split between the two spellings. The suffix adds nothing that I can see, so I'm dropping it rather than adding aliases that keep both names alive.

Renaming popBackStack gives it the same name and no-arg signature as the FragmentManager method it wraps, though Fragment itself has no popBackStack. It also means VisitorRegisterFragment's override now calls super.popBackStack and still lands on BaseFragment. All implementers, the interface declarations, presenters, observers and doc comments must change together, and so must AppUtils.getString2 itself. A compile of the whole module is the real test. After that, a quick check that the back button and the error paths still pop the stack.